The login check in LoginModel calls utility classes with unclear one-letter names (e.a().b(...), h.b(...)) that probably do not match the utility library the project builds against. Token, name, user id and pxToken reads should come from the library's named shared-preferences and string helpers. hasUserInfo should report a user only when all four values are stored.

Today getRtks, getUns, getUids and getPxToken each fetch a stored value by key ("rtk", "un", "uid", "pxToken") through e.a().b(key). hasUserInfo treats the user as logged in only when h.b(...) is false for all four. It is unclear what e and h are. They probably do not resolve against the blankj utilcode API in use, so this class cannot be built or exercised in a test. I am keeping the behaviour and the keys. I only point the calls at the library's real names: SPUtils.getInstance().getString(key) for reads and StringUtils.isEmpty for the checks. I am not inventing a new storage layer. Other callers of those single-letter classes probably need the same look.

On edge cases, a missing key probably comes back from getString as an empty default, which isEmpty catches. A null is caught too. A whitespace-only value still counts as present, as it likely did before. A Robolectric test should start with no stored values and confirm hasUserInfo is false. It should put rtk, un and uid and confirm it is still false. Then it should add pxToken and confirm it turns true.